The method in CredentialStore that builds the encrypted password blob keeps a redundant temporary array alias. Nearby, the prefetch loop reads a shared value it never uses. Both make the code harder to read. Clean them up with no change to the stored bytes or to prefetch behavior.

Right now the encryption path copies the IV into an array sized ivSize + encryptedSize with Arrays.copyOf. It then copies the cipher output into the tail starting at offset ivSize, and only after that assigns the result to senhaCifrada. The `combined` name adds nothing, since senhaCifrada is the only thing passed on to the null check and the Base64 encoding. I'll create senhaCifrada straight from Arrays.copyOf and arraycopy into it. The layout doesn't change: the IV comes first and the ciphertext fills the rest, so loadPassword, which splits at the IV length, still decodes what is stored. The comment describing that layout stays valid. A round-trip test should check this: save a password, load it back, and confirm the first ivSize bytes of the decoded blob equal the IV.

In the prefetch loop, the local `shared` is read from x.s_2.w_3 and then never used. I'll drop it. Reading that field probably has no side effects, but it's worth a quick look to confirm nothing relies on a static initializer running there. prefetchState.a gets the same arguments as before.